The withdraw screen can submit a withdrawal twice from a single confirm. If the user taps confirm before the quote for the typed amount has come back, two fee replies can arrive, and each one goes on to submit. The test shows this as a second page opening after the first. Separately, tapping confirm before the balance has loaded crashes the screen instead of telling the user. One confirm should lead to at most one submission. A missing balance should show a short message rather than crash.

Today `shouldWithdrawAfterQueryFee` is set when a fee query is asked for. Whenever a fee reply succeeds and the flag is true, the reply refreshes the labels and then submits, as long as the received amount is not under 0.001. Nothing ever clears the flag in that branch. So if the typed amount's quote is asked while the confirm's account check is still running, both replies find the flag set and both submit. A related fault is in `onWithdraw`: after the amount check it reads `withDrawInfo.getUseMoney()` without a null check. If the balance has not loaded yet, that throws.

I'll clear the flag at the top of the submitting branch, before the received-amount check. That way the first reply that sees it consumes it, and a later reply only refreshes labels. Clearing it before the 0.001 check also stops a blocked reply from letting a later one submit without a fresh confirm, which matches "one confirm submits once." Cancelling the earlier request or adding debounce timing would take more work and still leave a window open. A one-shot flag is the smallest fix. I'll update the field's doc comment to say this. For the balance, I'll add a `withDrawInfo == null` branch before the balance comparison that toasts that the available balance could not be loaded. I'll also adjust the method's doc comment to mention this check.

The test should type an amount, tap confirm so that both quotes get answers, follow the one started activity, and then, after letting things settle, check that no second activity is started. The other file's card-list null guard and its voucher listener are separate changes.